In the DialogList tests, the call that pulls pending results off the Cordova bridge (a prompt with "gap_poll:" plus the bridge secret) is written out inline in more than one place. Tests should read results the same way everywhere, and new tests should be able to poll without copying the magic string again.

Right now `exec` sends the action through the plugin manager, idles the main looper, and then returns the result of `prompt("", "gap_poll:" + bridgeSecret)`. The test that taps a list item repeats that prompt expression inline so it can pick up the callback that arrives after the dialog closes. This is the same poll that cordova.js does. Having the protocol string in two places means a change to the secret handling or the poll format would need two edits, and the assertion is harder to read than it should be.

I'll move the prompt call into a small `poll()` helper and add a doc comment saying it collects the results waiting on the bridge. `exec` will return `poll()`, and the click test will assert on `poll().endsWith("S01 cb n1")`. This doesn't change what the tests do: the same prompt runs at the same moments. Other tests that send a delayed or second callback can then call `poll()` directly. No production code needs to change.